The invalidation-notification path (notifyInvalidatedObservers, dispatched from the invalidation tracker) refers to a field called observers on QueryInvalidator. No such field exists today, so that path cannot resolve it. Registered observers must be reachable there so they get told which tables were invalidated.

QueryInvalidator keeps its registered observers in tableMap, a LinkedHashMap created in the constructor. It also builds a PageStore invalidationTracker whose callback is a DispatchingFunction2 of kind 14 bound to notifyInvalidatedObservers(Set). That notifier, probably the copy inside DispatchingFunction2 that calls Observer.onChanged(Set), looks up the map by the name observers. No field has that name, so the code cannot compile against this class and observers would never be notified.

I could rename tableMap, but other code probably still reads tableMap, and I would need to check every use before doing that. Instead I am adding a final observers field and pointing it at the same map right after tableMap is created, so the two names can never diverge. I am also documenting why the alias exists. A test should register an observer, trigger invalidation of a set of tables, and confirm the observer receives exactly that set through notifyInvalidatedObservers.